When a technician opens a ticket, the app suggests a nearby pickup (retiro). Today it only looks near the ticket's client address. The technician is often somewhere else, so the suggestion misses pickups right next to them. The suggestion should be based on where the technician actually is, and fall back to the client's address when there is no location fix or no location permission. The finish flow also needs test coverage: closing a ticket should show how far the technician is from the client, and a close from far away should ask why.

Right now the ticket screen's `LaunchedEffect(ticket?.id)` reads the ticket's `latitude` and `longitude` strings, swaps commas for dots, parses them, and hands the result to `NearbyRetiroLoader`. The pickup offer is therefore tied to the client's site. A technician standing beside another client's pickup gets nothing useful, because that pickup may be about 2 km from the ticket's client. Raúl Prieto's pickup for client 108, relative to TK-504's client Pedro Salas, is such a case. The screen should ask where the device is first.

There is already a `LocationProvider` with `getLocationWithTimeout`, and I'll use it with a 5_000 ms timeout. If it returns a location, that position is used. Otherwise the code falls back to the parsed ticket coordinates as before. I return early when the ticket is still null. The old code also did nothing without coordinates, but the early return keeps a location request from starting before a ticket exists. Edge cases: no permission or no fix gives a null location, so the ticket's site is used. A ticket with no usable coordinates and no fix loads nothing. The class comment on `TicketScreen` should now say the pickup is near the technician's position, else the ticket's site.

For tests, I want to pin down both behaviours through `MainActivityTest`. One test puts the GPS 8 m from the pickup and expects "Retiro cercano" with a text containing "aprovecha que estás cerca: a 8 m". With the old site-based lookup, a pickup that far from the ticket's client probably would not be offered, so this test separates the two behaviours. The other test checks the finish dialog. Near the client (4.71492, -74.07262) it should read "A 3 m del cliente" and show the coordinate. After cancelling and moving to 4.71800, -74.07262 it should read "A 343 m del cliente". Typing a note and confirming should then bring up "Lejos del cliente" and the question "Estás a 343 m de la dirección del cliente. ¿Por qué finalizas desde aquí?".

Getting there under Robolectric takes some setup. I grant fine and coarse location, enable the GPS provider on the shadow `LocationManager`, and simulate a location. I mark the active network as having the internet and validated capabilities so the app treats itself as online. I write the `ejemplonet` subdomain into `MessageEmitter`'s datastore. Then I log in as jperez and open "Soporte", then "En curso (2)", then TK-504. The list is lazy, so I run on a tall `w411dp-h1400dp` screen with `GraphicsMode.NATIVE`, which lets drawing lay out the rows.

`AppScreen` also has to change. The finish dialog and the far-close question live in separate dialog windows, so reading only the activity's decor view misses them. I'll read every attached root through `WindowManagerGlobal`'s `mViews`. `click` and `type` walk those roots topmost first, so "Finalizar" inside the dialog wins over the screen's button. `type` with index 0 should also land on the dialog's field. Loading is asynchronous: login, ticket fetch, location and pickup lookup. So I'll add a `waitFor` that moves `ShadowSystemClock` forward one 16 ms frame at a time, settles, and draws the decor view. It stops when some text starts with the target or after at most 30 s.

A few things still need a look. I should confirm that the fused-location path behind `LocationProvider` really answers from the shadow `LocationManager`'s simulated fix under Robolectric. I also need to check that the stub backend gives TK-504's client the coordinates 4.71490, -74.07260 and includes client 108's pickup. Otherwise the expected distances (3 m, 343 m, 8 m) will not match.